A snake created for a specific creature drops that creature and hunts whatever is nearest. Picking the nearest entity also misjudges close ties, so a farther creature can win. The snake should keep its assigned target, and "nearest" should mean truly nearest.

Right now the Snake constructor calls targetNearestEntity() unconditionally once the head blocks are placed. Any target that was already set, for example by the lamp spawner, is overwritten before the snake starts moving. I'll search only when target is still null. In targetNearestEntity the running minimum is an int, and each new distance is cast down when stored. An entity at 3.9 records 3, so a later one at 3.5 fails the "< dist" test and the farther one is kept. A double fixes that. The listener's nearest-creature search has the same truncation and needs the same fix.

The movement loop picks a vector v and advances nextLoc by it, but it never stores v in prevVector. Whatever reads prevVector probably sees a stale value. I'll assign it each step. A test should build a snake from the spawner with a target and confirm it attacks that creature and not a closer one. It should also pin the tie case, where a creature at a fractional distance must beat one slightly farther away.